Opening a movie's detail screen does not reliably finish loading. The detail fetch and the screen do not line up: when a video comes back without nodes, or the fetch fails or returns nothing, the loading veil can stay up, the loading flag is never cleared, and no episode list appears. After any fetch the loading state should always clear. A video without nodes should show its own medias as the episode list. A failed fetch should still show and play what the video already holds, so users are never stuck on a blank, veiled screen.

Right now the fragment extends BaseBindingFragment. It resolves the video by running VideoDataLoader directly as the block of withContext(Dispatchers.IO, …) and passes it a Ref.BooleanRef as the "loaded" flag. The loader classes (VideoDataLoader and the VideoLoad* ones) expect a different shape from the fragment. They reach the current video as mVideo and the scope as fragmentScope, and they need callbacks for three outcomes: the fetch ended, the video has no nodes, and the fetch failed. None of these exist on the fragment, so those outcomes have nowhere to go. I will call the loader through an explicit load() inside the IO context and give it an AdReadyState in place of the bare boolean ref.

I won't rename `video`. PlayNodeTask and ControllerCallback read fragment.video, so mVideo becomes a plain get/set alias of it and fragmentScope simply returns lifecycleScope. On finish, the fragment clears isLoadingVideo and unveils veilLayout, whether the fetch succeeded or not. For the no-node case it hides vnodeLy and empties vNodeAdapter, so nodes from the previous video don't linger. It then passes video.medias to onVideoDataLoaded, using an empty list when medias is null. On failure it does the same thing with autoPlay forced to true, whatever the caller asked for.

Switching the parent to BasePlayerFragment should not break view inflation. BaseBindingFragment walks up the superclass chain until it finds a type argument that is a concrete class, so a generic layer in between still resolves FragmentMovieDetailBinding. I still need to check what BasePlayerFragment itself provides. I also need to check that the loader calls the view-touching callbacks on the main thread, since it runs on Dispatchers.IO. Tests should cover three cases. A video without nodes shows its medias with the node row gone. A failed fetch clears the veil and resets isLoadingVideo. The binding still inflates through the new base class.